The message classes describe the same wire operations under different names. One message reads its marker-prefixed form with readFields, another with readPayload. Nested structs are opened with startStruct in some places and beginStruct in others. Every message also carries its own private copy of the table that turns a field type into "read it", "end of data" or "skip". This makes the decoders hard to compare and easy to get out of step. I want one shared vocabulary and one shared lookup across all messages, with the bytes written and read staying exactly as they are now.

Each message here has two encodings. In the older one, after the version byte 42 and three zero bytes, every field is preceded by the int 42. The writer for it is writeNested, and the reader is readFields(in, markerRead), which stops as soon as a marker is missing. In the tagged form, version 43, each field is preceded by 16. The writer is writeTo, which wraps the embedded BasicUserInfo in out.startStruct() and out.endStruct(). The reader inlines every field, and each field passes this.readFieldType(16, in) - 1 through a per-class table, FriendTypeMap.typeMap in this file, to get 1 for a value, 2 for END, or 0 for skip.

The trouble is that every message spells all of this differently. FriendUpdate has its own FriendUpdateTypeMap, PlayerProfileData uses UserInfoSwitchMap.fieldMap, and UserInfoResponse uses UserInfoResponseTypeMap.ordinalMap together with readPayload and in.beginStruct(). The same operation ends up with three or four names. That matters because FriendUpdate decodes Friend's tagged layout inline and has to stay in step with it by hand, and that is harder to check when nothing lines up by name.

My plan is to pick one set of names and apply it everywhere. readFull will read the marker form and writeFull will write it. writeCompact will write the tagged form. beginNested and endNested will open and close a nested struct on both ByteSource and GruntOutputStream. A single shared FieldStatusSwitch.cases will replace the per-class tables. I considered keeping the old names as thin aliases that forward to the new ones, but that leaves both vocabularies alive and people would keep using either, so I am renaming outright. Collapsing the tables is only correct if they really agree. Before I point every switch at one table, I need to compare each existing map entry by entry, for every index readFieldType can produce. A table that differs, or is shorter, would quietly change which fields get read or skipped.

The renames reach beyond this file. Message2 declares the abstract writers, which are marked @Override here, so it changes with them. BasicUserInfo's readFields, writeTo and writeNested have to follow as well, since Friend calls them. So do the ByteSource and GruntOutputStream struct methods, and every caller of the old names in the messages that are not shown here. The byte-level behaviour has to stay the same. That covers the 16 and 42 markers, the three-zero-byte check, the markerRead shortcut, and the ordinal fallbacks to FriendStatus.NOT_FRIENDS, GuildRole MEMBER, PortraitStyle and NameStyle DEFAULT, and RankTier.UNRANKED.

Some edge cases need care. In the user-info and display-info blocks, an END inside a nested struct deliberately leaves without closing it. The normal path, the default branch and the in.available() == 0 branches call the close, and rankTier closes the display struct right after it is read. Those paths must map onto endNested one for one. It would be easy to add or drop a close while renaming, and that would put the struct depth out of step. The same applies to the in.available() == 0 branches, which close the struct without reading a field type.

For tests, I want round trips through both writers for Friend, FriendUpdate, UserInfoResponse and PlayerProfileData. The bytes should match fixtures captured before the rename. The tests should cover a tagged stream with END at each nesting level, a skip (0) field in the middle of a struct, and out-of-range ordinals for each enum. For the marker form, they should cover a stream cut short after friendID, to confirm that later fields keep their defaults.